Tapping a row in the "my follows" list, or its cancel-follow button, can misbehave. A tap that lands while the row is being removed or rebound has no valid position. A followed sale item with type "1" and an unexpected houseType has no screen to open. Such taps should do nothing rather than crash or remove the wrong entry.

In the holder's onClick, the R.id.main case routes on type and houseType. With type "1", only houseType "1", "2" and "3" assign an intent. Any other value falls through with no intent chosen, and the code after the routing then probably tries to start it. The ll_delete case passes getAdapterPosition() to onItemChrldDelListner.onCall and then removes that entry from the shared list. If the holder has already been detached, for example by a quick double tap during the delete animation, the position is RecyclerView.NO_POSITION (-1). The callback and the list removal would then get an invalid index.

The simplest fix is to bail out early. Both cases break when getAdapterPosition() is NO_POSITION, before any data is read. The type "1" chain gains a final else that breaks, matching the way the type "2" branch already covers every value. I'd rather skip unknown houseTypes than guess a default screen. Tests should pin down three things. A tap on a holder with no position opens nothing and deletes nothing. A type "1" item with houseType "4" starts no activity. A normal delete still calls the callback before removing the row.